The Deal class has small readability problems that make it harder to maintain. The timed solver calls in solve(), ensureSolver() and checkSolvable() wrap their bodies in a bare brace block that opens on the same line as the start-time declaration. That looks like a misplaced control statement and adds needless nesting. The two deal parsers also fill a freshly created boolean array with false, which Java already guarantees. I want this code written plainly and idiomatically, with behaviour, logging and return values left exactly as they are, as part of a wider cleanup across the app.

Each of the three solver entry points records System.nanoTime() into start and then opens an anonymous block on the same line. Inside it sits the solver call, a Log.i line timed with AppUtil.elapsedMillis(start), and the return or flag assignment. The block does nothing. It only limits the scope of locals like str and solvable, and nothing after it in those methods needs that scoping. A reader may take it for a missing if or a leftover from a synchronized block. Separately, the two parsers for the 104-character and 156-character deal strings create foundCard with new boolean[52] and then call Arrays.fill(foundCard, false). Java zero-initializes new arrays, so every element is already false and the fill is redundant.

My plan is to drop the braces and un-indent the bodies, so each method reads straight through. In solve() I keep the order: call solvePosition with piles, 4 and 1_000_000, set solveResult via resultCode, log, then return parseMoves(str) when solveResult is 1 and null otherwise. ensureSolver() keeps its early return on solverCreated and still sets the flag after createSolver and the log. checkSolvable() keeps its isWon() guard and its isSolvable(this.piles, 4, 0, 1_000_000) call. I could instead pull the timing into a helper that takes a lambda. That would add indirection for three call sites, and it goes beyond a cleanup that should change no behaviour.

I need to check for name clashes. Flattening moves str and solvable into method scope, so nothing else in those methods may declare the same names. The lines I can see after each block contain only the closing brace. Once the fills are gone, I should check whether Arrays is still used elsewhere in Deal before touching the import.

Nothing observable should change. The log text, the result codes and the returned moves stay the same. Existing tests that solve a known deal and check solvability should pass unchanged. A useful pinning test parses a valid deal string and asserts it does not return null, which shows that duplicate detection still starts from all-false flags.